Clients can currently connect while claiming the broker's own internal connection type (type 2), which is meant only for the broker itself. Such connects should be refused with errBadConnectionInfo. Asking for a provider's connection info after that provider has disconnected should report errBadConnectionID.

In IsConnectionStillValid the check that treats a type‑2 connection as always valid runs on a fresh ConnectionInfo2 before LookUpConnection has filled it in. The check therefore tests an empty record instead of the real connection. I am moving the lookup ahead of that check so it sees the stored type. Once that works, a client that connected with type 2 would be treated as valid on every check, whatever its heartbeat. So Connect has to refuse type 2 from callers with errBadConnectionInfo. That guard probably belongs in Connect's validation of the ConnectionInfo, and I still need to look at where that lives. An unknown ID stays an error, because the early return only fires when the looked‑up record has type 2, and a missing record is never filled in.

In GlobalBrokerCoreTest I want two things pinned down. First, Connect with admin(null) set to type 2 returns errBadConnectionInfo. Second, after provider.Disconnect(pid), p.GetConnectionInfo(cid, pid, …) returns errBadConnectionID, and the admin's own cid stays usable until it disconnects.